In the navigation activity's binding implementation, the local that holds the current value of the view model's location is named getMViewModelLocation. That reads like a getter call, not a value, and makes the binding logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In the branch guarded by the 0x64L flag check, the code takes the location LiveData from mViewModel and registers it with updateLiveDataRegistration at index 2. It then reads its value into a local called getMViewModelLocation. If that value is non-null, it copies name and district into mViewModelLocationGetName and mViewModelLocationGetDistrict. The "get" prefix on a plain local is misleading, so I'll call it viewModelLocationValue. The neighbouring mViewModel-prefixed fields also look odd, but they are probably referenced elsewhere in the class, so renaming them is out of scope. Only the local changes here.

The rename covers the declaration, the null check and both property reads. The null-check semantics stay exactly as they are: when the LiveData or its value is null, the two fields keep whatever they held before. A test should pin that behaviour. It should show that a non-null location fills both name and district, and that a null value leaves them untouched. The AdHelper show-request rename is the same kind of readability cleanup.